The fee-return alert screen has fallen out of step with its base fragment and presenter, and several things on it are broken for users. When a subsidy application is rejected, the dialog meant to show the reason never appears. The return date is never filled in on the alert card. Confirming a received subsidy can leave the loading indicator up. Messages go through an unclear, hard-to-read helper. The screen should build against the current base classes, show the rejection reason and the return date, clear loading after a confirmation, and use the project's normal toast helper for messages.

Right now the fragment overrides and calls names that the base fragment and presenter probably no longer offer. It attaches itself with attachView and uses the hooks setFeeAlarmTitle, initViews and refreshFeeAlert. It reports errors with showErrorMsg, shows progress with showProgress, and calls finishRefresh when results arrive. The presenter is changing at the same time: getUid becomes getUserIdString, rxManager becomes subscriptions and isSuccess becomes checkResult. Its confirm-receipt call now reports through view.showQueryResult instead of showConfirmReceiptResult. The fragment already implements showQueryResult, but it was probably never reached before, so confirming a subsidy probably did not close the dialog or reload.

I'll move the fragment onto the lifecycle the base class expects. initPresenter will use setView. The title goes in initData. Dialog and list setup goes in initListener, and the reload entry point becomes loadData. Every internal caller of the old reload has to follow. That covers onMessageEvent for event types 2 and 4, the retry click handed to mProgressStateView.showStateByCode, the success branch of showQueryResult, and showSubmitResult. I'll also update the javadoc on onMessageEvent so it names loadData. I could keep the old names as thin wrappers, but that would leave two entry points for the same reload, and the base class would still not call the old hooks.

For loading, the fragment will call showLoading before presenter.querySubsidy in both the "used" path and the amount path, so showQueryResult has to end it with hideLoading. The finishRefresh it calls today does not. showFeeAlert already calls hideLoading first, so I'll drop its finishRefresh call. Errors that used showErrorMsg go to showToast. That includes the errMsg callbacks in the card and subsidy flows, plus the failure branches of showFeeAlert and showQueryResult. Direct toasts in showQueryResult, showSubmitResult, showDeleteResult and the image-processing failures go through ToastUtils2.showSimpleToast. They currently call e.d.a.a.o.a.b or e.d.a.a.o.a.a, which are opaque names. The lesser-known variant in showSubmitResult is unclear, so I'll treat both the same.

Two plain bugs get fixed along the way. The rejection handler builds receiveDialog2 with setErrorMessage(remark) and applyStyle, then calls dismiss on it, so the user never sees the reason. It should call show. The alert-binding code computes date2 from getReturnDate, taking everything before the first space or the whole string if there is no space, and then never uses it. I'll set mFeeReturnDateTextView to "返费日期：" followed by date2.

Some edge cases need care. showQueryResult still dismisses dialog, which holds whichever EasyDialog was created last, so that assumption stays as it is. showFeeAlert still clears selectedIds on every load and still nulls feeAlert on failure, so startCountDown does nothing until a retry succeeds. A return date without a space still gives the full string. showSubmitResult does not touch the loading state, and I'm not changing that here. I'll still check the other subclasses of the presenter and any other views that implement the old callback name, since the presenter rename affects them too.

A test should pin down several things. A rejected subsidy shows the dialog carrying the remark. The return-date view reads "返费日期：" plus the date part. A successful query toasts, dismisses the dialog, reloads and clears loading. A failed query shows the message as a toast with loading cleared. Event types 2 and 4 each trigger exactly one reload, and other types trigger none.